The GL video renderer and the prepared-state handler keep the last surface size in two view fields named `reservedCount` and `reservedFlag`. The names suggest a counter and a flag rather than a width and a height. That makes the sizing logic hard to follow and easy to misuse. The fields should be named for what they hold, and behaviour should not change.

In `onSurfaceChanged`, the renderer stores the incoming width and height `i` and `j` into `view.reservedCount` and `view.reservedFlag`. `onDrawFrame` only draws when the player exists and `reservedCount > 0`. If the surface is not ready yet, it passes the two saved values to `mediaPlayer.surfaceChanged`, which takes a width and a height. `PreparedHandler` compares the same two fields against `videoWidth` and `videoHeight` to decide whether to show the controller. So the values really are the surface width and height. The misleading names are the only problem, and I rename them to `surfaceWidth` and `surfaceHeight` instead of adding new fields alongside the old ones.

The comments that mention the old names need updating too. The field declarations on the view must be renamed, and any other readers or writers of the old names across the project still need a look. The draw gate stays `> 0` on the width, and the order of the two values is unchanged. A test should confirm that drawing waits until a surface size arrives, and that a player created late is sized from the stored width and height.